The call that builds a GenericDialog from a list of buttons is hard to read. It chooses each slot's label and listener through a chain of conditional expressions on a helper value. I want the same button placement expressed plainly: two buttons fill left and right, otherwise the buttons fill the slots in order.

Today a helper value, last, is 2 when there are exactly two buttons and 1 otherwise. The createDialog arguments then pick each slot with ternaries. The middle slot gets texts[1] and clicks[1] only when last is 1. The right slot gets texts[1] when last is 2, or texts[2] otherwise. The result is correct, since two buttons land left and right as the comment says, but each argument has to be worked out to see that.

I'd rather move the entries before the call. With exactly two buttons I shift index 1 into index 2 and clear index 1. The call then passes indexes 0, 1 and 2 straight through. For one or three buttons nothing moves, so behaviour matches the old code for every length. This edits texts and clicks in place, which is fine as long as they are local arrays of at least three entries built just above; that still needs a look. A test should check that two buttons fill left and right and leave the middle empty, and that one and three buttons keep their order.